In the text-icon list, the checked row loses its download progress. When any other row is bound, for example when the list scrolls or refreshes, the checked row's icon can snap back to full. The checked row should keep showing its real progress while other rows show full progress.

Right now onBindViewHolder keeps one shared `progress` field, meant for the checked row. In the unchecked branch it assigns `progress = 100` before calling setProgress. So whenever a non-checked row binds before the checked one, the checked row then reads 100 instead of the value from updateProgress. Bind order is up to the RecyclerView, so the bug comes and goes. The fix is for the unchecked branch to pass 100 straight to setProgress and leave the field alone.

The field still has to be reset somewhere, or a newly checked row would take over the old row's partial value. The reset belongs in selectPosition, and only when the position actually changes, so that re-selecting the same row keeps its progress. A test should bind an unchecked row before the checked one after updateProgress(0, 40). It should expect 100 and 40 respectively, then select the other row and expect 100 there.